The injection factories implement and call types with unclear short names such as b_2, d_2, h_2 and a_2, and methods named b() and a(). This makes the dependency wiring hard to read and keeps it off the standard provider interfaces. They should use the usual Dagger factory, precondition and javax.inject provider types, with get() as the accessor. Behaviour must not change.

Right now AuthorizationServiceFactory implements b_2<h_2>. Its b() method forwards to provideAuthorizationService(). That method passes module.provideAuthorizationService() through d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message, so d_2.a is evidently the not-null check and h_2 is the AuthorizationService. The factory keeps no instance and asks the module on every call. My plan is to swap these aliases for Factory, Preconditions.checkNotNull and AuthorizationService, and to rename b() to get(). The create() method will return Factory<AuthorizationService>. I'll update the doc comment that refers to b(). Nothing else about behaviour changes: there is still no caching and the same null message is used.

The same rename applies to the sibling factories, such as LocationServiceFactory, AuthApiFactory, VehicleRepositoryFactory, ApiRepositoryFactory and VehicleApiFactory. In those, a_2 becomes Provider and every networkProvider.b() call becomes get(). Any component or caller that still calls b() on a factory probably needs updating too, so I'll look for those. A test should check two things: get() returns exactly what the module gives, and a null from the module fails with that message.